Every activity that lazily creates its view model carries its own producer class, such as RecordingViewModelProducer, ExternalPlayerViewModelProducer, EpgViewModelProvider, M3uViewModelProvider and BackUpViewModelSource. These classes do the same job under inconsistent names. The goal is one shared producer that all these activities use, so the code is consistent, easier to follow, and not repeated per screen.

In RecordingActivity's constructor, the ViewModelLazy for AppViewModel is built from three RecordingViewModelProducer instances created with (this, 0), (this, 1) and (this, 2). The one created with 0 is held as extrasProducer and passed third, after the one created with 1. Other activities repeat this pattern with their own classes, and the naming drifts between Producer, Provider and Source. The import screens, for example, pass 1, 0, 2 in that order. Each activity looks like it differs only in which lambda an integer selects, so the copies are duplication and not real behaviour differences. I'll point RecordingActivity and the others at a single ViewModelProducer taking (activity, index).

The main risk is the index meaning. The shared class has to map 0, 1 and 2 to the same roles each per-activity class gave them. I'll keep every index, and every position in the ViewModelLazy argument list, exactly as it is now, so each lambda keeps its role. NewDashboardActivity passes a variable, defaultValue, for one index, and that needs a look. The shared class must also accept every activity type that passes this. The old producer classes probably become unused and can go, but I'll check for other references first. A test should confirm that each activity still gets its correct view model class, including AppViewModel here, and that creation stays lazy until getValue().